Several composables build their modifiers and shapes through feature-specific helper classes, such as the control and native-ad call holders. These duplicate the shared compose bridge. All of them should go through the shared bridge for padding, rounded-corner shapes and backgrounds, so one set of helpers serves everywhere.

In the switch row content, the clip shape comes from ControlComposeCalls.roundedCornerShape(12). The nested padding also comes from ControlComposeCalls: the first call gets 0 and 4, and the second gets 0, 0, 4 and 0. Other screens do the same through NativeAdCalls. Those versions pass explicit mask integers like 13, 7 and 2 to say which edges take their defaults. The shared ComposeCalls already covers these operations without masks. I switch roundedCornerShape and both padding calls here to ComposeCalls, with the same argument values. The clickable call still uses ControlComposeCalls, so the import stays in this file.

The risk is overload selection. The two-float and four-float padding overloads in ComposeCalls have to map to the same edges as before: the inner call sets horizontal 0 and vertical 4, and the outer call puts 4 on the end edge only. That needs checking. A layout or screenshot test of the row should pin down that the padding and the 12-unit corner radius stay the same.